When the system destroys and recreates this activity while the camera app is open, for example on rotation or under memory pressure, the photo path is lost and a new camera launch begins. The activity should survive recreation and still pick up the photo the user took.

Right now onCreate always builds a fresh pictureFile under the cache "pictures" directory, named from System.currentTimeMillis(), and then starts the camera with startActivityForResult. If the activity is recreated while the camera is in front, onCreate runs again. It makes a different file name and fires a second camera intent. The result for the first request then points at a file the activity no longer knows about.

The fix is to save pictureFile's absolute path in onSaveInstanceState. In onCreate, if the bundle carries that path, I rebuild the File and return early, so I neither make a new name nor relaunch the camera. The pending result should then arrive through the result callback. I put the path in only when pictureFile is non-null. A null or missing saved string falls through to the normal first-launch path. I still need to check that the result handler relies only on pictureFile. A test should recreate the activity mid-capture and assert that the same file path comes back and that the camera is not launched twice.